The audio cache API exposes a listener's saved play position through a method called getPriority, even though it returns the resume position in milliseconds, not a priority. Callers on the podcast screens need comments to explain that, and the name invites misuse. The accessor should be renamed so the name says it returns the saved progress. Resume, seek and rewind behaviour must stay exactly the same.

In this activity, starting a track asks audioCacheService.getPriority(item.uri). If the value is 0 or more, it is passed as the SEEK_TO extra on the play intent. The context menu offers rewind for an item that is not the one playing only when getPriority returns a value above 0. Underneath, AudioCacheMap returns item.progress, or 0 when there is no entry, so the value really is the stored position. The name is the whole problem. I'm renaming the interface method in AudioCacheApi to getProgress and not adding a second accessor, because keeping the old name alongside would leave the confusion in place. I'll also rename the local priority to savedPosition so the seek code reads plainly.

Every caller has to move in step: the interface, AudioCacheMap, the service implementation, the episode screen's seek-bar restore and rewind checks, and the tests. I'm keeping the thresholds exactly as they are. The play path still accepts 0 (>= 0) and the menus still require > 0. A missing item still yields 0, so rewind stays hidden for it. The tests should keep asserting that a set position comes back through the renamed getter and that rewind resets it to 0.